The home screen's review/auth status polling misbehaves. When a poll request fails, the loop retries immediately with no pause and no record of the error, so a flaky network can hammer the backend. Stopping the poll job doesn't reliably end the loop because cancellation gets swallowed and the loop keeps going. The status card is also updated from a background thread. Polling should wait the normal interval after a failure, log what went wrong, stop promptly when cancelled, and update the card on the main thread.

Right now `pollJob` launches in `viewModelScope` and wraps the whole `while (flag)` loop in `withContext(Dispatchers.IO)`. That means the login check, the `isUnderReview`/`getAuthResult` calls, the logging and `fillStatusCard(data, cardItems)` all run on an IO thread. `fillStatusCard` feeds the status card and probably touches UI-bound state, so it should run on Main. I'll run the loop body on `Dispatchers.Main` and wrap only the two repository calls in an inner `withContext(Dispatchers.IO)` that returns the boolean for `flag`. The first-round versus later-round choice on `pollCount` stays the same, just moved inside that block.

The `catch (e: Throwable)` is the bigger problem. It catches everything and does `continue` straight away. A failing request therefore loops with no pause, because the `delay(10 * 1000)` at the bottom of the loop only runs on success. It also catches `CancellationException`. Once `pollJob` is cancelled, the suspending calls inside the `try` throw, the exception is swallowed, and the loop keeps spinning while `flag` is still true.

In the catch block I'll rethrow `CancellationException` first, then log the exception with `PPLogUtil.e`, then wait the same 10-second interval before continuing. I'm keeping the catch-all rather than narrowing it to IO exceptions, because the repository may throw other kinds of errors and the intent is still to keep polling. A test should check three things: cancelling `pollJob` ends the loop, a throwing repository call leads to a 10-second wait before the next attempt rather than an immediate retry, and `fillStatusCard` runs on the main dispatcher.